MiuiHelper reads the MIUI version name through an opaque helper, android.a.a.a_2.a, whose purpose is unclear from its name. Reading the "ro.miui.ui.version.name" system property should be done directly and readably, with the fallback still applying when the property can't be read. The version-code lookup should also be reachable from elsewhere in the package.

Right now readMiuiVersionCode assigns miuiVersionName from android.a.a.a_2.a(key, "UNKNOWN"), and then treats "UNKNOWN" or an empty name as a failed read. That helper's name says nothing about what it does. What it plainly needs is android.os.SystemProperties.get(key, def). Apps can't link to that class, so I'll add a small private getSystemProperty(key, def) to MiuiHelper that loads the class with Class.forName, invokes the static get(String, String) method and casts the result. I prefer this over keeping a dependency on the unclear helper because it keeps the file self-contained. Any exception returns def, so a missing class or method still yields "UNKNOWN" and the existing checks handle it.

I'm also dropping private from getMiuiVersionCode so other code in the package can call it. Its caching stays as it is: 0 means not read yet and a failed read caches -1. Callers of the old helper elsewhere probably need the same treatment and are worth a look. A test should check that a missing SystemProperties class gives the fallback and that isMiui9 then returns false.